The battery-optimization dialog's OK and Cancel buttons, along with several other dialogs and fields, set up their test tags through an unclear helper call, `K0.z_2.a(this)`. That hides what the semantics block is for. The tags should plainly be exposed as resource IDs so that UI automation can find these buttons, and anyone reading the code should be able to see that intent.

In IgnoreBatteryOptimizationDialog, the confirm and dismiss buttons each get a modifier of the form `Modifier.semantics { K0.z_2.a(this) }.testTag(...)`, tagged "okButton" and "cancelButton". The helper's name says nothing about what it does to the semantics receiver. The same call also appears in the reject-relationship dialog, the error alert, the signup dialogs, the email field and SectorNameSemantics, so the intent is probably to let test tags act as resource IDs for external automation. I'll write that intent directly as `testTagsAsResourceId = true` in each semantics block, and leave the tags and click handlers unchanged.

That property is experimental, so this file needs a file-level `@OptIn(ExperimentalComposeUiApi::class)` and imports for `testTagsAsResourceId` and `ExperimentalComposeUiApi`. Every other file using the helper needs the same opt-in and imports. The button wrapper `V.z_2.a` is also unclear, but I'll leave it for now to keep this change focused. A UI test should check that "okButton" and "cancelButton" can still be found by resource ID and that clicking them still triggers the existing callbacks.